Entity classes such as MenuItem, Menu, Folder, Table, Business and EntityImage no longer build against the updated base entity contract. The validation-errors method has a new name, and the DTO class returns no longer fit the declared return type. These entities need to compile again and keep validating exactly as before.

MenuItem overrides getValidationErrors() and builds an ArrayList of messages in it. isValid() returns true only when that list is empty. getDtoClass() returns MenuItemDTO.class directly against the declared type Class<? extends IDto<? extends BaseEntity>>. The base contract now expects getErrors() in place of getValidationErrors(), so the @Override annotation no longer matches anything. I rename the override and point isValid() at getErrors(), and the validation body stays as it is. Probably MenuItemDTO implements a raw or differently parameterized IDto, and the compiler rejects the plain class literal. Casting it through raw Class is the smallest fix I can make without changing the DTO hierarchy. It does bring an unchecked warning, and Business already suppresses that kind of warning.

The same rename and cast apply across the sibling entities. Several of them also switch from RegexValidator to PatternValidator. Menu drops its (EditableEntity) cast when calling isNameTaken. Any callers of getValidationErrors() still need a look. A test should check that isValid() and getErrors() agree for a valid item and an invalid one. It should also check that getDtoClass() returns MenuItemDTO.